The capture-and-process tests never touch a real camera. They pick photos from the gallery, so the torch, switching between the back and front lens, and the live face-position hint go untested. Nothing checks the offline banner or cancelling a running upload with Back either. There is also a real bug: if the app starts with no network, the preview screen shows no offline banner. I want that bug fixed, and I want the camera screen, the offline banner and cancelling covered end to end, so regressions in these paths get caught.

Today `signedIn()` starts the app, stores an active session and grants the camera permission, but it registers no cameras with `CameraManager`. `capture()` builds `CameraTakeView` with `setup()` and goes straight to the onboarding overlay and the gallery picker. CameraX probably never binds a camera in these tests. That is why nothing here can exercise the flash button, the flip button or the analyzer that feeds the face hint. The tests cover the gallery path and a successful upload, and little more.

To get a bound camera under Robolectric, I register two cameras through the `CameraManager` shadow, one facing back and one facing front. Each gets characteristics from `ShadowCameraCharacteristics`: flash available, sensor orientation 90, hardware level LIMITED, and a stream configuration map with 320×240 and 640×480 sizes for formats 0x21, 0x22 and YUV_420_888. Those cover the outputs CameraX wants for capture, preview and analysis. Binding is asynchronous, so a new `openCamera()` helper waits with `Backend.idleUntil` until `camera.camera` is non-null, and `capture()` uses it too. `ProcessCameraProvider` outlives a single test and would stay bound to the previous test's cameras, so an `@After` shuts it down.

The camera test checks that the bound lens starts as the back one. It then taps `flashButton` and waits for `torchState` ON, and taps `flipButton` and waits for the lens to face front. Driving the face hint for real needs a frame. I draw a skin-coloured oval on grey into a 480×640 bitmap, which needs `@GraphicsMode(NATIVE)` so the drawing and the JPEG encoding are real. I wrap the JPEG in a minimal `Image`, and build an `ImageProxy` from it by reflection on `AndroidImageProxy`, whose constructor is not public. That frame goes to `lifecycleCallback.analyze`. ML Kit needs its context set up the way the manifest's provider does at start, so I call `MlKitContext.initializeIfNeeded` first. The oval is half the frame's width. The limits pinned in the new `CameraHintTest` case are 30% to 70% of the width and roll up to 10, so the oval should come out as the perfect hint. The test waits for the title text and checks the `camera_hint_ok` colour, then checks that Back finishes the screen.

The offline bug sits in `NetworkMonitor`. It calls `notifyListeners()` only when the new state differs from the stored one. When the preview registers, the sticky connectivity broadcast arrives at once. If its state probably matches the starting value, nobody hears about it and the banner never appears. I move the notify out of the `if`, so every broadcast notifies and the sticky one reports the state at start. Updating the state before notifying stays as it is. The test clears the active network, sends the sticky `CONNECTIVITY_ACTION`, captures, idles, and expects `preview.snackbar` to be shown or queued. It then taps send and sees `progressGroup`. A first Back must cancel, bringing back `normalGroup` without finishing, and a second Back finishes.

Ordering matters in both send tests. Idling the main looper could let the upload's answer be handled before I look, so I check `progressGroup` right after the click. That means dropping the idle in the existing success test as well. The cancel runs at the same point, before the answer is handled on the main thread.

Two smaller edges belong with this work. `CameraHint.fromFaces` should judge the largest face, and size should win over pose: a small face with roll 30 still reads as too far. The limits themselves should pass. `ProcessResponseTask` must map an unknown error code, an error with no extensions, and a response with neither data nor errors to `dsUnknownError`.